When the app is started fresh, with no tab requested by the launching intent, the shell always opens on its default page. Instead, it should reopen on the page the person was last viewing, so returning to the app feels continuous.

Today onCreate asks getTabFromIntent for a tab. Only if the intent names one does it call application.requestTab after createPages. The two navigation handlers call activity.showPage when a tab has a page type, but nothing records which tab was chosen. The application already has a stored tab option, reached through getTabView and setTabView, but it is probably never written from these paths. I'll call setTabView with navTab.getType().toString() right after each showPage. Then, in onCreate, when no intent tab exists and savedInstanceState is null, I'll read getTabView and map it back with TabType.valueOf.

The savedInstanceState check matters. On rotation or restore the framework brings back the current page, so the saved option must not override it. An explicit intent tab still wins. I still need to check what getTabView returns before anything has been saved. If it can be null or a stale name, valueOf would throw.

A test should restart the process (Phone.restart), open the app from the launcher, and expect the last tapped page. This also confirms the stored value outlives the Application object.